The test comments in NotaVentaConsulta7Test, like those in the other test classes, cite tracker references: "ítem 7 del issue 67" in the class header and "issue 77" on the related-documents test. Such labels mean little to someone reading the code later. The comments should describe the scenario and the bug on their own, without ticket numbers.

The class comment says the tests cover Consulta de Nota de Venta and Emisión de Boleta "junto al ítem 7 del issue 67". The comment on documentosRelacionadosMuestranSuFactura has "(issue 77)" right after its opening words. Each comment already explains what the test checks. For the related-documents test, that is why the invoice was missing: findRelatedDocuments read only the documents the note takes, while the invoice saved by InvoiceDialog3 stores the relation the other way. So the issue labels add nothing a reader can use, and they age badly.

I drop only those references and keep the rest of each sentence as it is. The header still ends with "contra el servidor prendido aquí." The same cleanup goes through Cotizaciones16Test, Listas18Test and Boletas15Test, which lose their "Issue N" and "Ítem N." prefixes. Only comments change, so no test behaviour changes and nothing new needs to be tested. Compiling and running the suite is enough to confirm nothing broke.